The daily-reward task that counts finished daily pictures has a class name that is unclear and says nothing about what the task does. Every reader has to look at the counting code or the UI strings to learn that it means "finish X daily pictures". I want it to have a plain, descriptive name in the manager, the views, the detail dialog and the tests. Players must see no difference. Task lists already saved on devices must still load with their progress intact, and the analytics event names must stay the same.

The class is used throughout the daily task manager. When a picture finishes with isDaily set, the same pass that advances FinishXPic also finds this task. It bumps curPics, sets progress to curPics / x, and marks the task complete once it reaches x, logging "daily_pic" when x is 1. inheritFinishedPics credits daily images that were already finished, capping curPics at x. The validity check rejects the task when x is 0. The first-day task set includes it with (1, 2), and the random generator returns it as case 2. The behaviour is sound. Only the name is the problem, so this is a rename and nothing in the logic should move.

The important constraint is persistence. When the manager rebuilds tasks, it maps type strings to classes through className2ClassMap, and the key for this task is "FinishXSelriDor". The entity's TYPE_NAME is also "FinishXSelriDor", and the constructor writes it into typeName. Saved task lists probably record that string and look it up in this map to restore the right class. If I renamed the string along with the class, existing saves would no longer resolve, and users would lose that day's progress or completion state. So I keep the key "FinishXSelriDor" and TYPE_NAME exactly as they are, and point the map entry at the renamed class. The stored identifier and the Java name are allowed to differ from here on. I'll leave the TYPE_NAME constant as the single link between them.

I considered also changing the stored string and adding a second map entry for the old one. That would add a migration path for no user-visible gain and would put two spellings into the data. Keeping the wire name is simpler and cannot break old saves. The analytics labels ("daily_pic" in both logFinished and logClickClaim) are also external contracts, so they stay as they are.

The new name is FinishXDaily, which fits alongside FinishXPic and FinishXColorBlock. The entity file moves to match the class name, and its constructor is renamed. Every instanceof check and cast has to follow: in the manager, NewDailyRewardTopView, NewDailyRewardProgressView, DailyRewardDetailDialog, and DailyTaskManagerTest. While I'm there, I'll rename the local variables (selriDor, finishSelriDor, finishXSelriDorTask, finishXSelriDor) so the old word disappears from the Java code. I'll also update the two comments in the manager that mention the class, including the javadoc on inheritFinishedPics. I'll search the project for any other references, such as reflection or proguard keep rules naming the old class. Keep rules matter because the map lookup relies on the string key and not on the class name, while deserialization may still use the class.

Edge cases are few because the logic is unchanged. A task saved with x equal to 0 still fails validation. A picture finished twice still counts through the same isComplete guard. Day-one generation still produces the same three tasks in the same order.

For tests, the existing cases only need their class literals updated. They already cover completing the daily task, leaving progress at zero for non-qualifying events, and carrying completion across days. What I most want to pin down is the compatibility promise. A test should save a task list, or build one from stored data whose type string is "FinishXSelriDor", reload it, and assert that the task comes back as the renamed class with its x, curPics, progress and isComplete intact. A second assertion should check that a newly created instance still reports typeName "FinishXSelriDor", so that a future cleanup cannot quietly change the stored name.